The language selection screen builds its rows from local variables whose names describe something else. The vector of languages is called "todos". The flag image is called "categoryIcon", the language label is "categoryName", and its layout params are "llp". Someone reading this fragment has to work out that these are really languages, flags and names. That slows review and invites mistakes when the screen is edited. I want the names in this loop to say what they hold. The screen must look and behave exactly as it does now, so the change carries no visible risk.

The fragment takes a LanguagePointerVector from the core's getAvailableLanguages and logs its size. It clears mLangTable and then builds one TableRow for each Language. Each row holds an ImageView sized from flag_buttons_w and flag_buttons, which Glide loads from the resolved icon URL. Next to it sits a TextView with a space_1 margin on every side and the settings_text_bold appearance, and the row gets a LanguageClickListener. None of that is wrong. The trouble is that the locals read as leftovers from other screens. "todos" says nothing about languages. "categoryIcon" and "categoryName" suggest the category list, though this table has no categories at all. "llp" is an abbreviation that only makes sense once you have read the constructor call above it.

These names are the whole problem, so the fix is a rename that stays inside this method. The vector becomes languages, the image view becomes flagIcon, the text view becomes languageName, and the layout params become nameParams. I also considered pulling the row construction into a helper method, or moving the rows to an XML layout and inflating it. Both would improve things, but they would also change structure and behavior surface in a way that needs its own review. Renames alone leave every call, argument and ordering unchanged. The loop variable lang already reads well, so it stays. mLangTable is a field and already descriptive, so I leave it alone too.

Nothing here changes semantics. The log tag "database" and the message text "lang vector mSize: " stay the same. Because the message concatenates the vector's size, only the variable name inside that expression changes. The API-level branch around setTextAppearance remains: the one-argument form on M and above, the Context form below. The Glide call is still bound to this fragment. Every reference to the old names must be replaced, including the into() target and both addView calls. A missed one would fail to compile rather than misbehave, which makes this an easy refactor to check.

I'm doing the same kind of cleanup elsewhere in the same spirit. In RegisterFragment, currentSession and session become currentRequest and request, since each ErrorMessage belongs to one sign-up attempt. In MainActivity, btnRetryText is really the sync label and becomes syncText, btnOK actually holds BTN_RETRY and becomes btnRetry, and cat, mSearchManager and animation1 get clearer names. In CategoryRowAdapter, view and lift become titleView and icon. Those are separate edits. This fragment only has to stay consistent with itself.

For edge cases, nothing new arises. An empty vector still produces an empty table once removeAllViews runs. A language whose icon fails to load still shows its name, because the text view is added whatever Glide does. The click listener still captures the final lang for each row.

A test should confirm that the screen renders the same as before. After the view is created, mLangTable should hold exactly as many rows as getAvailableLanguages reports. Each row should hold an ImageView followed by a TextView showing that language's name with the space_1 margins. Clicking a row should send its own Language to LanguageClickListener. A compile check and this rendering check together are enough for a pure rename.